The method that every stored message and greeting exposes for its length in seconds is named as if it were a position or index. Greeting code, upload headers and the display all treat it as a duration, so the name misleads readers. It should be named for what it holds, consistently across the app, with no change in behaviour.

In this IMAP client, uploading a greeting writes greeting.getIndex() into the Content-Duration header. Reading greetings back parses Content-Duration and stores it with setIndex. The value is a duration in seconds on both paths, and the recorder and player set it from getDurationSeconds(), so "index" is just a wrong name. Greeting's field and accessors, the Storable interface, FileVoicemailItem's position field with setPosition, and the callers in the database, activities and views all carry the same misleading name. I rename all of them together to duration, getDuration and setDuration.

I rename rather than add an alias beside getIndex. That way the old name cannot come back, and the compiler flags every caller that still uses it. Other comments that still speak of an "index" probably need a look. This is a pure rename. The header value, the content_length column and the checks against zero and negative values keep their current meaning. A test should round-trip a greeting's duration through the Content-Duration header unchanged.